The EW4 watch settings class no longer matches the reworked WatchSettings base class. The base now asks for capabilities under new supportsX names, such as supportsAlarm, supportsFindDevice and supportsLanguageSwitch, and returns false for any capability a device does not override. It also uses new field names. The EW4 class still overrides the old method names and sets the old fields, so it breaks the build. Even if it built, EW4 watches would report every feature as unsupported. The EW4 class needs to answer the new names with the same capability values as before, so the app keeps offering alarm, camera, calls, contacts, notifications and the other features on EW4 devices.

Today Ew4DeviceConfig sets several base-class fields in its constructor. These are supportHeartRate, supportBloodOxygen, supportSleep, supportSteps, supportTemperature, supportCalories and musicVolume. It also sets timeoutMillis to 45000 and minBrightness to 10. Its capability answers are @Override methods named supportAlarm, supportWeather, supportCamera, supportSms, supportFindPhone, supportQuickView, supportHeartRateAlarm, supportStepGoal, supportCalorieGoal and so on. WatchSettings now declares the capabilities as concrete supportsX methods that return false by default, for example supportsAlarm, supportsSmsReply, supportsFindDevice, supportsPhotoDial, supportsDoNotDisturb, supportsWristRaise, supportsStepCount and supportsCalorie. Its fields are now heartAlertEnabled, sleepAlertEnabled, stepAlertEnabled, calorieAlertEnabled, contactsEnabled and similar.

Every old-name override with @Override now fails to compile, and the old field assignments fail as well. There is a second, quieter danger. If I only dropped the annotations, the old methods would compile but nothing would call them. The base defaults would then make EW4 look like a bare device. So removing the errors is not enough; the values have to reach the new names.

The cleanest fix is to rename each override to the base's new name and keep its return value. For example, supportSms becomes supportsSmsReply, supportPicture becomes supportsPhotoDial and supportSport becomes supportsSportMode. I could add bridge methods in WatchSettings that forward the old names to the new ones. That would leave two names for each capability in every subclass, and DeviceFeatureConfig and DialConfig are already moving to the new names. Five methods have no counterpart in the base: supportIcon, supportAutoMeasure, supportDefaultDial, sendAllNotification and supportUnitSetting. I keep these as plain public methods without @Override, because some caller may still use them directly; that needs a look. In the constructor I switch to the base's current field names. These are heartAlertEnabled, sleepAlertEnabled, stepAlertEnabled, calorieAlertEnabled, wristRaiseEnabled, contactsEnabled and musicEnabled. The timeout and brightness values stay as they are.

The edge cases sit in what EW4 does not override. supportsSleep, supportsTemperature, supportsBloodOxygen, supportsCustomDial, supportsTheme, supportsAutoSleep and the newly added capabilities such as supportsEcg or supportsNfc now all fall back to false for EW4. I should confirm that this is right for each. The base also has both supportsStepCount and supportsStepCounting. I override only supportsStepCount, so the callers of each need checking. Any call site still using the old supportX names on this class will stop compiling and must move to the new names.

A test should build an Ew4DeviceConfig and check every overridden supportsX method against the expected value. Examples are supportsAlarm true, supportsWeather false, supportsWristRaise false, supportsHeartRate true and supportsNotification true. It should also assert that a capability the class leaves alone, such as supportsEcg, returns false. It should check the constructor's field values, including timeoutMillis of 45000 and minBrightness of 10, so that a later base-class rename cannot silently reset EW4's capabilities.